On the welcome carousel, the presenter is not told which page the user is viewing. It receives a page update only once per tab while the tab strip is built, never when the user swipes or taps to another page. The presenter should get the current page every time the selected page changes, so the carousel state and the action button stay correct.

Right now `onTabSelected` is passed to `TabLayoutMediator` as its tab configuration strategy. The mediator calls that strategy for each tab while it populates the tab layout, not when a tab becomes selected. So the presenter hears about positions 0, 1, 2 and so on at setup, and then nothing more while the user moves around. The KDoc says the same thing, which confirms the function is wired to the wrong event. I could add a `TabLayout.OnTabSelectedListener` instead. But the pager is what actually drives the pages, and a `ViewPager2.OnPageChangeCallback` fires for swipes, for tab taps routed through the mediator, and for programmatic page changes, so I register one on `pager`. In `onPageSelected` I look up `tabLayout.getTabAt(position)` and call `onTabSelected` with it. The lookup is null-safe in case no tab exists yet for that position.

The mediator still has to exist to keep the tabs and pager in sync, so it gets a no-op strategy. I also need the `ViewPager2` import and an update to the KDoc. The position-to-page conversion inside `onTabSelected` stays as it is: 0-based position becomes 1-based page. `ViewPager2` probably fires `onPageSelected` for the initial page once the adapter is laid out, so the presenter should still get page 1 at start. A test should check that selecting position N reports page N+1, with exactly one call per change.